When a rewarded or interstitial ad fails to play, the app does nothing. The user taps to unlock a stream, and nothing happens and no reason is given. Each ad failure callback, across the ad networks we use, should tell the user the rewarded ad isn't ready so they know to try again.

VungleAdCallback implements PlayAdCallback, and only the three-argument onAdEnd does any work. Its onError(String, VungleException) body is empty, so a failed play is dropped silently. The user who tapped to watch an ad before a stream sees no response. The same empty failure handler appears in the other Vungle callbacks, in the Facebook InterstitialAdListener onError implementations, in the Unity show-failure listener, and in the AdMob FullScreenContentCallback, which doesn't override onAdFailedToShowFullScreenContent at all.

I'll show a toast through AppUtils.showToast with the existing R.string.rewards_ads_not_ready. I won't retry or fall back to playing the stream, because a toast keeps each handler small and the same across networks. The catch is getting a Context. This callback has no context of its own, so I reach it through owner.owner.context. Some siblings reach their context through a holder field, while others hold a context or an activity directly. The class comment also needs updating. A test should check that onError toasts that string and that onAdEnd behaves as before.